When a mask plan reaches 15 minutes, the plan timer service keeps asking to complete the plan on every tick until the service stops. This can record the day more than once. A finished plan should be reported and signed exactly once.

Right now PlanTimerTask counts elapsedSeconds up to 900. After that, every run sends message 1, COMPLETE_PLAN_REQUEST, through the handler, and the timer keeps firing. So each tick past 15 minutes probably starts another completePlan call, and each call can sign the day again. A count restored at or above 900 starts this loop at once. The simplest fix is to call cancel() on the task right after it sends the request, so it fires exactly once. I prefer that to adding a "sent" flag the handler would have to check, because stopping the timer also stops the wasted ticks. The completePlan callbacks can now arrive after the service is destroyed and the handler is gone, so onSuccess and onError should check that handler is not null before sending COMPLETE_PLAN_SUCCESS or COMPLETE_PLAN_FAILURE.

For the test, I start the timer at 900 and wait for the notification. Then I idle the main looper for a while so any repeated requests would have time to run. Finally I destroy the service and assert that signedDays went up by exactly one.